The profile screen's binding exposes its views under names that don't match what they are. The VIP renew/open button is called `constellationHint`, the diamond entry is `clickLayout`, and the tag container is `signatureRecyclerAdapter`. Code and tests that touch these views are hard to read and easy to get wrong. Each field should be named for the view it actually holds.

Right now `UserDetailBinding` declares fields like `btnBack`, `btnChat`, `constellationHint`, `clickLayout`, `genderAgeMinDistanceScoreLayout` and `signatureRecyclerAdapter`. These names don't describe the views behind them. The TextView that shows "立即续费" or "立即开通" and opens recharge is `constellationHint`. The LinearLayout that opens the diamond shop is `clickLayout`. I'm renaming every field and constructor parameter to its role: `btnEdit`, `btnMyDiamond`, `vipButton`, `nameLayout`, `tagLayout`, `vipLayout` and so on. The type and position of each stay the same. The constructor comment warns that reordering a parameter shifts every later cast, so keeping the order is what keeps `ProfileBinding`'s positional `bindings[...]` casts valid.

In `ProfileBinding`, the `setTag(null)` call and the `setText` with `vipButtonText` have to point at `vipButton` instead of `constellationHint`. Every user of the binding also has to follow: `ProfileAppBarOffsetListener` moves to `nameLayout`, `ResultConsumer` to `tagLayout`, and `PayTest` to `vipButton` and `btnMyDiamond`. Other callers still need a search. The tests should pin down that `vipButton` shows the right text for each VIP state and that clicking it or `btnMyDiamond` opens the correct shop or dialog.